When activity recognition reports a driving-related change with low confidence (70 or below), the app still stores it as the current activity. A later confident report of that same activity is then treated as a repeat and ignored, so the driving flag or notification can be missed. Only confident changes should be recorded.

Today, for the five driving-related types, onHandleIntent calls recordActivityChange first. That call both compares with the stored type and stores the new one. The confidence check runs only after that. A low-confidence reading therefore overwrites the stored type while changing nothing else. Say IN_VEHICLE arrives at confidence 60 and then again at 90. The second reading looks like a repeat and is dropped, so WE_AR_DRIVING is never set and showDrivingNotification never runs. The fix is to swap the order: test confidence > 70 first, then call recordActivityChange, so only a confident change is stored.

The threshold stays strictly greater than 70, so exactly 70 still changes nothing. Types outside the five are still ignored. I also need to update the comment, which currently describes the old behaviour. A test should pin down three cases. A low-confidence IN_VEHICLE followed by a confident IN_VEHICLE sets the flag. A confident repeat is still dropped. A confidence of exactly 70 leaves the stored type unchanged.